The video player has three small problems. It jumps to the next episode near the end of a video even when the credits/auto-skip setting is switched off. The episode picker can show an out-of-date episode list. The scale dialog stays open after the player is released.

In `progressListener`, whenever `credits` is non-null, I call `onNextEpisode` once `closingTime * 1000` is greater than the time left (`duration - currentPosition`). Nothing in that check looks at whether the credits feature is enabled, so a configured but disabled closing time still skips episodes. The credits object already carries `isOpen`, so I gate on that flag. That is simpler than clearing `credits` when the feature is disabled, and it keeps the configured time for when the user turns it back on.

The episode dialog is created lazily and reused. Its adapter keeps whatever list it was given first, so I submit the current `episodes` each time just before `show()`, followed by the existing `notifyItem(episodeIndex)`. In the release path every dialog is dismissed and nulled except `scaleDialog`, which I add there.

Tests should cover three cases:
- With `isOpen` false, reaching the closing window does not trigger the next episode.
- After `episodes` changes, reopening the picker shows the new list.
- After release, no scale dialog is left open.